The anti-addiction manager still reports errors with the old error-info type from the zennorio errcode package. The engine interface, the device allocator and the upload strategies now pass the cloudgame CGError type instead. Because of this mismatch, errors from judgeLogin, the judge request, the time check and the JudgeResultListener callback cannot be handed along cleanly to the rest of the engine. The anti-addiction manager and its public listener should speak the same error type as everything else. Error types, codes and messages, such as the JUDGE_LOGIN -2022 params error, must stay exactly as they are.

Right now this class imports CGErrorInfo from com.tencent.assistant.zennorio.api.errcode. It builds the judgeLogin params failure with CGErrorInfo.create(CGErrorType.JUDGE_LOGIN, -2022, "judgeLogin params error"). The anonymous JudgeRequester.Callback, the second anonymous callback that posts to CGThreadUtils and looks up antiAddictionResultMap, and the EventDataMapper.Listener override that logs "judgeTime error" all take CGErrorInfo. JudgeResultListener.onError exposes the same type to callers. ICGEngine's callbacks, HmcAllocator and the two upload strategies have moved to com.tencent.assistant.cloudgame.api.errcode.CGError, so this file is the one still using the old type. CGErrorType already comes from the cloudgame package, which makes the mix obvious.

I'll do a straight type swap. I switch the import to CGError and call CGError.create with the same arguments. I retype every onError parameter, including the one on the public JudgeResultListener, and update its Javadoc to name CGError. An adapter that converts between the two types would be the other option. It would keep two error shapes alive and add conversion at every boundary, and the other call sites have already just renamed, so the rename is the consistent choice. The type, code and message values stay identical, so nothing changes for whoever reads them.

The Java overrides only compile if the interfaces they implement change in step. JudgeRequester.Callback, the callback interface behind the second anonymous class, and EventDataMapper.Listener all probably need their onError signatures moved to CGError, and I still need to confirm each one. Every implementer of JudgeResultListener elsewhere has to be updated as well. The toString used in the log line should be checked on CGError. A test should check that invalid judgeLogin params deliver a CGError with JUDGE_LOGIN, -2022 and the same message. It should also check that an error from the judge requester reaches the listener unchanged.